The union alliance list screen fetches every member of an area in a single request. When that request returns 20 entries, the list should show exactly those 20 rows and no trailing "load more" row. Showing one would offer a next page that never exists.

The alliance list screen, SCUnionAllianceListFragment, calls sc/union/allianceArea with an area id passed in the "aId" argument. From what the test checks, the endpoint probably returns the whole membership at once. A paged list of this kind often adds a load-more footer whenever a response fills a full page. If this screen follows that pattern, 20 rows would look like a full page and gain an extra row. I still need to look at how the fragment sets up its adapter to be sure. The only change here is a test case in UnionJobsTest, so any fix to the fragment itself is separate.

The test logs in and stubs the endpoint with 20 unions, numbered 0 to 19 with names built from those numbers. It then opens the fragment with aId set to 11, waits for the request, and asserts that the recyclerView adapter reports exactly 20 items. I use 20 because a full page is the size most likely to wrongly trigger a footer.